On the withdrawal screen, typing a very large amount does not show the full handling fee in the fee field next to the channel. For a withdrawal of 400000000 the fee shown should read 12000000 yuan, but the displayed value is cut short or otherwise wrong. Users need to see the real fee before they confirm, whatever the size of the amount.

The fee text in `channel_money` is recomputed from what is typed into the `withdrawals` field and written with a "元" suffix. Small amounts come out right, but a nine-digit amount does not give the whole fee. I still need to check the exact cause in the formatting code. It is probably one of two things: the value is truncated to a fixed number of characters, or it goes through a narrow numeric type or a formatting step that drops digits. I want to fix how the fee value is formatted. I do not want to cap the input length, because the field should accept any amount the account allows.

The test sets up a verified real-name auth and a bound 招商银行 card for user 10001. It waits for "招商银行(5678)" so the screen is fully loaded, then types 400000000. It reads the fee text, strips "元", and parses it as a double. It expects exactly 12000000.0 with zero tolerance. Parsing the number, rather than comparing the string, keeps the test independent of trailing zeros or decimal style. It still fails if digits are lost. The test needs a `TextView` import to read the field.